The song list adapter is hard to read because many of its names mislead or say nothing. A field holding the theme key is called accentColor. A constructor parameter is misspelled darkWallapper. Locals are named localItem, streamUrl, song_name, song_name1, song_name2, provider, aa, convertView and i. The timer range check repeats the same "not zero" test three times. There is also an unused preferences lookup and an unused song id variable. Please clean these up so the code says what it means. Behaviour must stay exactly the same: favourites, wallpaper, ringtone, timer, ads and list colouring must not change.

I want to make this adapter readable without changing anything it does. Right now the field accentColor holds the value from ThemeUtils.getThemeKey(activity). It is then passed into Config.accentColor and Config.textColorPrimary as a key. So the name suggests a colour value when it is really a theme identifier, and I'll rename it themeKey. The constructor parameter darkWallapper feeds straight into darkMode, so it should just be called darkMode. In onCreateViewHolder the second parameter is the view type, and naming it viewType makes that clear.

In onBindViewHolder the bound Song is called localItem, and I'll call it song. The art path, built from helper.getImageName plus ".jpg", is called streamUrl even though it is a local asset URI, so artUri fits better. The same method reads the "manthra" SharedPreferences into a variable called pref that nothing uses. I can drop it, because getSharedPreferences has no side effect that the rest of the bind relies on. The animateItem calls cast holder to SongViewHolder only to reach itemView. itemView is already a field of RecyclerView.ViewHolder, so the casts can go.

The popup menu has three variables called song_name-something. One is a removed favourite's title, one is the added favourite's title, and the other is a wallpaper asset filename in one case and a ringtone base name in another. The wallpaper and ringtone cases each declare their own song_name1. I'll give them names that match their role: removedTitle, songTitle, wallpaperAsset and ringtoneName. I need to make sure each new name stays unique in its scope inside the switch. The add-favourite case also declares songid and never reads it, so it goes.

The timer check is intCount>0 && intCount<=9999 followed by three copies of intCount != 0. Once intCount>0 holds, those extra tests cannot change the result. Cutting it down to intCount>0 && intCount<=9999 keeps the accepted range at 1 to 9999, which matches the comment already there. I'll leave the surrounding parse and commit logic alone.

The remaining renames are simple. The inflated timer view becomes dialogView, because convertView suggests adapter view recycling. The SetAsAdapter instance aa becomes setAsAdapter. The favourites JSONArray named provider becomes favorites, and its (JSONObject) cast around getJSONObject is redundant. In the remove dialog, the int song id called i becomes songId, including in the debug println. The onAdFailedToLoad parameters become errorCode. I'm not touching any preference keys ("fav_new", "counter", "ad", "dark_theme"), tracker action strings or control flow.

Since nothing functional should change, the check is mostly compilation plus a regression pass. The project must still build with no shadowed or duplicate locals in the switch. Favourite add and remove should produce the same "fav_new" JSON as before. Wallpaper and ringtone should resolve the same asset names. The timer should accept 1 and 9999 and reject 0 and 10000. The current song should still get the accent colour from the theme key. If there are tests, they should pin those boundaries and the favourite JSON contents. Other code that calls the SongAdapter constructor uses positional arguments, so the parameter rename can't break callers.